Three behaviours of the shared UI widgets need fixing. When a notice event arrives while several screens are open, the user should see exactly one notice dialog, not one per screen. A dialog fragment built on BaseDialogFragment that the user closes with Back (or a tap outside, or a configuration change) should stop listening on the EventBus. Today it stays registered, which leaks and makes a later re-show fail because EventBus rejects a second registration. A type‑1 form row whose value is colour markup such as a font tag should report the plain value ("青铜") as its text.

BaseDialogFragment registers itself with EventBus every time it builds its dialog, and it unregisters only in its own dismiss(). That works when code calls dismiss() on the fragment. But Back, a tap outside, or a configuration change take the framework's own close path and never reach that override. The fragment then stays registered, and the next registration attempt throws. I want the cleanup in onDestroy, guarded by isRegistered, because dismiss() may already have unregistered it. I prefer onDestroy over hooking a dismiss or cancel callback because it covers every way the fragment goes away, including recreation. It also sits next to the existing unbinder.unbind(). The comment in onCreateDialog needs updating to say where unregistering now happens. The test should show a CallPhoneDialog, confirm it is registered, close it with the dialog's onBackPressed, idle the looper, and assert it is no longer registered.

For the notice, each open screen probably subscribes to NotiiceEvent and pops its own GameCommDialog, so two screens give two dialogs. I still need to look at where that subscription lives before choosing the fix. It could be that only one place shows the dialog, or that a dialog already showing suppresses another. Whatever the fix, the test should build a second CallerAct on top of the existing one, post a NotiiceEvent, idle the main looper, and count showing GameCommDialog instances via ShadowDialog.getShownDialogs(). It must be exactly one, which catches both zero and duplicates.

For the form row, type 1 puts plain contents into both hint and text, and the existing test expects getTextStr to be null for a plain value. A value wrapped in font markup is one that was set on purpose, so it should come back as the plain string rather than null or the raw markup. The new assertion pins "青铜" while the plain-value case still returns null.

The class Javadoc should list the notice dialog and a BaseDialogFragment alongside the widgets already covered. Other test files in the same batch cover geocode reads, multi-pick limits, countdowns and pickers; those are separate concerns.